In the ebMS CPA service binding data, syncCanReceiveId and syncCanSendId each hold a single string. A binding can carry several of these references, so every one after the first is lost. The screens and the back end need to pass all of them.

EBMSServiceBindingInfo is a Serializable bean that carries CPA service-binding data between the console screens and the back end. It already keeps routingObjectInfoCanreceive and routingObjectInfoCansend as raw Lists. The two sync ids, though, are single Strings, so only one value of something that can repeat survives. I am making the same kind of repair in EBMSConsituentInfo, for the signature and encryption transforms, and in EBMSGatewayInfo, for receiverAccessAuth and uri.

I am changing the field, getter and setter of both ids to raw List. That matches the neighbouring fields, and it is better than packing several ids into one delimited string, which every caller would have to split. This file presumably already imports java.util.List, since the routing lists use it, but I still need to confirm that. Every caller of the old String getters and setters will break at compile time: the code that fills the bean from the CPA, the code that reads it back, and any JSP that prints the value. Each one probably needs a look. A null list should be treated the same as no ids. A test should confirm that two sync ids survive the full round trip and that a binding with none still loads.